When a card is removed from the wallet and then added again, the app never asks to activate it. Each time a card is added to the wallet it should be treated as a new card, so its activation is requested again.

Right now `activateCard()` walks `FidoApplication.HCE.cards` and keeps those that are neither ACTIVATED nor SUSPENDED. It then keeps only the ones whose `externalId` is newly added to `activationRequested`, and calls `HCE.activateCard` for each of them. The set stops the adapter's repeated calls on every bind from asking more than once. The trouble is the key. `externalId` probably identifies the issuer's card, so it stays the same when a card is removed and added again. The re-added card finds its id already in the set and is silently skipped. Keying on `cardId`, the wallet's own id, treats each addition as a distinct card and still prevents repeats within one addition.

Clearing entries on removal is another option, but it needs a removal hook, and keying by wallet id is simpler. I still need to check that `cardId` really is new for each addition. A test should pin down two things: repeated binds call activation once, and a card removed and re-added with the same `externalId` but a new `cardId` is asked again.